The null checks in our click listeners and other small classes call a helper with an unclear name, `ih.i_2`, and pass the name before the value. Readers cannot tell what these calls do without opening the helper. They should use the standard Kotlin runtime null-check calls instead, across the codebase. Behaviour must not change, so the code is easier to read and maintain.

In `FailureClickListener`, both branches null-check their target with `i_2.f("this$0", …)`. The failure branch also checks `signRequestErrorType` the same way before building the `ShowMessageEvent` from its `name()`. The helper's name says nothing about its purpose. I am switching to `Intrinsics.checkNotNullParameter` from the Kotlin runtime, which anyone on the team will recognise. I could keep `i_2` and just rename it, but that leaves a private wrapper around something the runtime already provides.

The main trap is argument order. The old call takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Each call site must be swapped with the same value and string kept together. The strings "this$0" and "signRequestErrorType" stay exactly as they are.

The same swap has to happen in every file that imports `ih.i_2`. Some of those files also use `i_2.a`, which maps to `areEqual`, and `i_2.e`, which maps to `checkNotNullExpressionValue`. Related helpers become `Lambda`, `Function1`, `Unit` and `Lazy`. Once the last use is gone, I need to check whether the `ih` imports are still needed anywhere.

A test should click both branches and confirm two things. The account branch still runs its action. The failure branch still emits a `ShowMessageEvent` carrying the error code's `name()`.